The dashboard repository's callbacks deliver a `Resource` whose payload type is nullable: document types, payslips, payroll start, loan overview, banks, personal data, work calendars and timesheet access. Every observer in the fragments that use them has to null-check or force-unwrap data it expects to be there. At the same time, the document-type filter, the work-calendar employees value and the employee name are required strings, even though callers often have nothing to pass. Callbacks should carry non-null payload types, and those three filter arguments should accept no value. That way callers and their observers can be typed plainly.

Today each method in `DashboardRepository` follows one pattern. It switches to `Dispatchers.IO`, calls the matching `DashboardManager` function and hands the result straight to a suspending listener. The listener's parameter is always declared as `Resource<Something?>`. `getDocumentTypes` takes `filters: String`, `getWorkCalendar` takes `employees: String` and `getEmployeeWorkCalendar` takes `name: String`. The comment on `getDocumentTypes` says the listener runs on an IO thread, and that behaviour stays as it is.

The friction comes from the nullable type argument. Callers in the personal fragment have to declare observers and LiveData as `Resource<X?>`. Every use of `data` then carries a second layer of nullability on top of whatever `Resource` already models for its error and loading states. The plain strings cause a separate problem. A caller with no filter or no employee selection must invent an empty string, or skip the call. Neither choice says "no filter" clearly.

My plan is to declare the listener types as `Resource<X>` throughout and make `filters`, `employees` and `name` nullable. That keeps the repository a thin pass-through, which is all it is. I considered leaving the repository alone and unwrapping in the view models, but that pushes the same `?` handling into every consumer. Mapping to a new wrapper type would be heavier than the problem needs. The body of each method stays the same.

For this to compile, the `DashboardManager` functions probably must already return `Resource<X>` with a non-null argument, or be changed alongside. They must also accept nullable `filters`, `employees` and `name`. I need to check each of them. I also need to check how a null filter reaches the API. If these become query parameters, a null is probably dropped from the request rather than sent as an empty value. That changes behaviour for any caller that currently passes `""`, so those callers need a look. Callers in view models and fragments must update their listener lambdas and observer types to the non-null form. The new observers such as `Observer<Resource<GeneralItems<Religion>>>` in the personal fragment follow that shape. Any place that relied on a null payload meaning "empty" should switch to checking the `Resource` state. Observers that touch views must still switch to the main dispatcher, since the threading is unchanged.

A test should pin down three things. First, each repository method forwards its arguments unchanged to `DashboardManager`, including null for `filters`, `employees` and `name`. Second, the listener receives exactly the `Resource` the manager returned, for both success and error. Third, the listener is invoked once per call. A check on the calendar and document-type paths with null filters would confirm the request is still built and the call goes through.